In FrgShoppingCar, the fragment manager and transaction fields use cryptic Hungarian-style names, m_frgMager and m_frgTras. They are hard to read and out of step with normal Java naming. Rename them to clear, conventional names without changing any behaviour, so the class is easier to maintain.

Today initFragment gets the fragment manager into m_frgMager and starts a transaction into m_frgTras. It adds a new ShoppingCarAct into R.id.frameshop and commits with commitAllowingStateLoss. The names are abbreviated and use an m_ prefix. "Mager" and "Tras" are unclear truncations that make the fragment wiring harder to follow. I'll rename them to fragmentManager and transaction, which say exactly what they hold.

This is a pure rename. The private fields and every use inside initFragment change together, and the call order stays the same. The commit still allows state loss, and the existing comment about possibly losing the add on restore still holds. Both fields are private, so nothing outside the class can reference them. I still want to check dataload and any other methods in the class for uses I'd otherwise miss. Behaviour is unchanged, so no new test is needed. A build that compiles and a cart page that still shows in frameshop are enough.